The data binding implementation classes for the home info items (special content, original product, recommend, synopsis, header) and the ticket gift item refer to their view ids and the white_alpha_10 colour through an unclear `R$id` / `R$color` form. Ordinary Java source does not normally reach generated resource classes that way. These classes should refer to resources the standard way so they build and keep binding the same views and colour.

Today each of these binding classes imports `R$id` from the `com.jalvania.kakaowebtoon` package and `R$color` from `com.obnevik.kakaowebtoon.env`. It fills `sViewsWithIds` with entries like `R$id.special_content_title` mapped to slot 4. In `executeBindings` it calls `getColorFromResource(..., R$color.white_alpha_10)` for the material drawable. `R$id` is the binary name of the nested `id` class inside the generated `R`. In source, that nested class is written `R.id`, and `R$id` would only resolve if a top-level class with that literal name existed. So I am switching the imports to the `R` classes and writing `R.id.*` and `R.color.white_alpha_10`. I am not adding a new indirection, because every other generated binding uses the plain `R.id` form.

The slot numbers and adapter arguments do not move, so mapBindings and the one-time background behave as before. For example, titleImageView stays in slot 5, and the radius stays 8 or 12. The same pattern appears in at least six binding classes, so I am applying it everywhere the form occurs and searching the project for any other `R$` references. One thing still needs a look. Each file now imports two classes with the simple name `R` from different packages, and Java rejects two single-type imports that share a simple name. I need to confirm how `R.id` and `R.color` resolve, possibly by fully qualifying one of them. A compile of the module is the real test. Beyond that, I want an inflation check that the id'd views and the root background are still bound.